Every backend call in the app builds its own Volley POST by hand. Each one encrypts the JSON params, overrides the body content type and the body bytes, and sets a retry policy. This copy-paste shows up in the account deleter, account refresher, stats, image upload and remote config code. Callers should only supply the URL, the params and the callbacks, so the wire format and retry behaviour stay consistent and are defined once.

In AccountDeleter, the code encrypts params.toString() with Crypto.encrypt up front. It then builds an anonymous StringRequest subclass that overrides getBodyContentType to return "application/json; charset=utf-8" and getBody to return the UTF-8 bytes of the encrypted string. It also sets DefaultRetryPolicy(0, 0, 1.0F), commented as no retry. AccountRefresher, StatsRequest and RemoteConfig carry the same block almost word for word. ImageUtil differs only in using a 30_000 timeout. I plan to move all of this into a single utils.BackendRequest that takes the URL, the JSONObject params, and the listener and error listener. It should do the encryption, content type and body itself. Its constructor shape mirrors how StringRequest is already called, so each call site stays a one-line swap. I prefer this over a static helper method because callers still get back a Request<String> to hand to VolleyManager.

The response handling is unchanged: each caller still decrypts the response itself. That means Crypto stays imported here. The unused Volley, StringRequest, DefaultRetryPolicy and StandardCharsets imports can go. One edge case is retry. Most callers used a zero timeout and no retries, but the image upload used 30 seconds, so I still need to check what timeout BackendRequest applies. A test should pin down that the request body equals Crypto.encrypt(params.toString()) as UTF-8 bytes, that the content type matches the old string, and that the retry count is zero.